The home screen crashes when the promotions request fails, because the failure handler is still a TODO. Leaving the screen and coming back doubles the promo slides. A late response can also arrive after the user has left. Each of these should be handled without a crash.

Today `getAnuncios()` enqueues a Retrofit call. Its `onFailure` throws because it is still `TODO`, so any network error crashes the app. `onResponse` appends every promo to `slidePromoArrayList`. That list lives on the fragment rather than the view, so rebuilding the view appends the same promos again and the slider shows duplicates. The callback also runs even if the fragment is no longer attached, and then it touches a view or context that is gone. The countdown `c` that `onCreateView` starts is never cancelled. It probably keeps ticking against a dead `TextCounter`, and a second one starts when the view comes back.

My plan is to return early when `!isAdded`, clear the list before filling it, and log the failure with `printStackTrace` instead of showing UI. I also cancel `c` in `onDestroyView`. I'm not cancelling the Retrofit call itself, because the `isAdded` guard matches what the sibling fragments do. A test should rotate the screen or navigate away and back, then check that the slide count equals the response size. It should also check that airplane mode no longer crashes the app.